On the per-form notification settings screen, the row above the forms shows "Allow push notifications on this phone" whenever push isn't on. Tapping it always asks for the notification permission again. Once the phone has refused that permission for good, Android won't show the request anymore, so the button does nothing and the user has no way forward from the app. The row should keep offering to turn notifications on. While the permission can still be requested, it should ask. Once it is blocked, it should open the phone's notification settings for the app. Its label becomes "Turn them on".

Today NotificationsContent adds a "push" row whenever the notifications status is not PushPermission.On. That row is a labelButton reading "Allow push notifications on this phone", and its action always calls formsController.maybePromptForPush(null, true). The status already separates Denied from Blocked, and the notifications object exposes canRequestPermission. The button ignores both, so after a permanent refusal it still goes down the prompt path. The prompt's "Allow notifications" then asks for a permission the system silently refuses.

The fix is to branch in the action. If getNotifications().canRequestPermission() is true, I keep the existing maybePromptForPush path, so the in-app prompt still comes first. Otherwise I call PushPermissionManager.openNotificationSettings(context), which probably fires the app notification settings intent. I could have hidden the row once the status is Blocked, but that strands the user. Rewording the prompt would not help either, because the request itself is what fails. For the shorter label I switch to a plain MaterialKt.button whose content is a FormsPreviewLambda (case 26). What that lambda draws is unclear from its name, so I need to confirm it renders "Turn them on", because the test clicks that exact text. The class doc comment needs updating to describe both behaviours.

The edge case is telling a first denial apart from a permanent one. A denial with the rationale flag set still counts as Denied and the app can ask again. A denial with no rationale after an earlier refusal counts as Blocked. I am relying on the existing result handling to make that call. The test should check that it does.

PushPromptTest needs to click "Turn them on" where it used to click the old label. It should then walk through both refusals. First, with setShouldShowRequestPermissionRationale set to true, a denied result should give Denied, and the button should bring the prompt back. Second, with rationale set to false, a denied result should give Blocked, and tapping "Turn them on" should start an activity with the action android.settings.APP_NOTIFICATION_SETTINGS. The existing grant-and-result check then stays at the end.